The swipe response code still points at an old string resource holder and at a scheduler object on the super-like worker that no longer match the rest of the app. It should build against the app's own resources and the worker's own enqueue. Each swipe direction's answer (nope, like, super like, or none) should be available in one shared place.

Right now `SwipeResponseAction` imports strings from `gc.AppStrings` and queues a super like through `SuperLikeOfferWorker.scheduler.enqueue(offer.offerId)`. The other screens now alias `fi.jalriria.localdating.R.string as AppStrings`, so I switch to that alias and leave the call sites as they are. `ForceMatchWorker` exposes a companion `enqueue(offerId)` that returns the request's `UUID`. `SuperLikeOfferWorker` probably has the same shape, but I still need to check that. The result is turned into a string and added to `fragment.pendingRequestIds`, which only works because that property becomes a `MutableList` in `OffersFragment`.

I also want one shared mapping from a card-stack `Direction` to a `SwipeAction`: Left is NOPE, Right is LIKE, Top is SUPER_LIKE, and any other direction (a swipe down) gives null. I make it a top-level extension rather than a `when` buried inside this class, so the fragment and other callers can reuse it. Any caller has to handle the null case. A test should check every direction's mapping, including Bottom giving null. It should also check that a super like records the enqueued request id in `pendingRequestIds`.